When a bitmap is scaled by a non-identity matrix, the result comes out wrong. Only part of the source appears, shifted and not scaled into the output, so icons resized to a given dp size look cropped. The whole source image should be scaled into the result.

Right now GraphicsUtil has two branches. In the identity branch, `b` is just a new ARGB_8888 bitmap. In the other branch, a `newBitmap` is set up, then `canvas.translate(-r.left, -r.top)` and the scale are applied to the canvas. Only after both branches does the code call `canvas.setBitmap(b)` and then `drawBitmap`. The problem is that setBitmap resets the canvas matrix. So the translate and scale set up earlier are thrown away, and the source is drawn untransformed into the new bitmap. I'll move setBitmap into each branch. In the transform branch it must come before the translate, with a comment so nobody moves it back. Attaching the bitmap earlier in that branch would also work, but the key rule is that it must not come after the matrix calls.

The test should use native graphics mode so pixels are really rendered. It should load an asymmetric drawable, a 32x64 px saber with a grey handle and white blade side by side, scaled to 48x24. Then it checks the size and samples pixels. Grey should appear at x 2, 12 and 20, and white at x 40 and 45 along row 12. That proves the whole image was scaled, not cropped.